The More screen's rates observer still uses the old success-callback helper on the result type, while result handling is moving to the shared success helper in the domain model package. It should use the shared helper, and rates should still show only on success.

Right now `MoreFragment` observes `ratesViewModel.ratesResult` and calls `result.doIfSuccess(::processRateResult)`. That runs `processRateResult` only when a success arrives and ignores every other state. The goal is to move this call site to the `onSuccess` extension from `com.bank.domain.model`, so result handling reads the same across screens. `doIfSuccess` is probably being retired or renamed as part of that wider move. Because `onSuccess` is an extension, it needs its own import next to the existing domain model imports. I'll keep the function reference so the call stays a one-line swap and doesn't grow into a lambda.

The extension has to accept `::processRateResult` as it is. Its callback parameter should be the success payload type, presumably `Rates`, and it should return nothing the observer depends on. Any other remaining uses of `doIfSuccess` in the project still need a look. A test should check two things. When a success is emitted, `processRateResult` runs once with the payload. When a failure or loading result is emitted, the rates UI stays as it was.